Picking a different voiceover on a release page doesn't work right. The Java code that handles the pick receives the loaded voiceovers as QualityInfo, but in Kotlin QualityInfo is only an alias of Voiceover, not the class Java uses. The casts don't line up, so the chosen voiceover, its stream label and the server-side preference can't be updated. The pick should switch voiceovers reliably.

Today this file declares QualityInfo as a typealias of Voiceover. The Java picker code, StateUpdateTask kind 3, casts the page's voiceovers to its own QualityInfo class and reads its id, so an alias naming Voiceover can't satisfy it. The fix I'm taking is to make Voiceover actually extend the Java QualityInfo. Java's class has to stop being final for that. Voiceover's serialization then moves to a custom serializer over a plain fields class, because a serializable class's parent would need a no-argument constructor. Once that's in place the alias has to go, because it would shadow the real class. pickVoiceover can return Voiceover directly.

normalizeTitle and selectRelease still take QualityInfo, which now means the Java type. Since every loaded voiceover is a Voiceover, I cast down to Voiceover before calling findPreferredTitle and pickNextEpisode. That cast only holds if every QualityInfo passed in really is a Voiceover. Any QualityInfo built on its own elsewhere, for example by the picker, would fail the cast, so the callers still need a look. DetailController grows selectedQuality and qualityLabel, and ReleasesViewModel sets them when it loads episodes.

A test should cover two things. First, a decoded voiceover round-trips through the serializer with its sources intact. Second, picking a voiceover with a different id updates the selection and the label, while picking one with the same id changes nothing.